Several menu-screen rows show stale or missing data. After the menu's header row goes through a parcel, it comes back without its tiles and label. When another screen returns OK and the menu reloads, the list ends up with more than one item decoration. The sticky header lookup does not return "none" for a list that has no category rows. A recycled add-on row keeps showing a price for an option that has none. A recycled category tile keeps its old name when the new category has no name. Each case needs a test that fails today.

I want every one of these fixes pinned in the menu tests. They are all recycling or round-trip bugs, so they only show once a row is reused or an object is rebuilt, and they are easy to break again.

The header row is a `CartItem`. Its parcel constructor reads kind, category, item and venue, and `writeToParcel` writes the same four. The `items` list of `CategoryModel` tiles and the `label` string are never written, so a restored header has neither. The fix appends them in the same order on both sides, after venue: `writeTypedList` and `createTypedArrayList(CategoryModel.CREATOR)` for the tiles, `writeString` and `readString` for the label. The doc comment listing the order has to name them too. My test writes the first row of the loaded menu into a `Parcel`, resets the data position, rebuilds it through `CartItem.CREATOR`, and compares the label and the tile count with the original.

Where the activity builds the adapter for a loaded menu, it sets the adapter and then adds a new `MenuItemDecoration` on every load, so each reload leaves one more decoration on the list. I clear the existing decorations just before adding the new one. I choose clearing over adding only on the first load because each decoration holds the adapter it was built with, and after a reload that adapter is stale. To test this, I call `onActivityResult` through reflection with RESULT_OK and a null intent, wait until the progress bar layout is gone, and assert that `itemDecorationCount` is exactly 1.

In `MenuAdapter.getHeaderPositionForItem`, the scan for the first non-table item leaves `firstNonTableItem` at -1 when nothing matches. The check `position >= firstNonTableItem` is then always true, and the walk back for a category row runs on a list that has none. Guarding on `firstNonTableItem != -1` lets it fall through to -1. In the test, I query the full list first so the adapter has been used with category rows. Then I swap in a single `CartItem` of kind 13 and expect -1 for position 0.

`AddOnAdapter` only ever sets the price view to visible, which its own comment admits. A holder that shows a price for one option and is then bound to an option without one keeps the old price on screen. I add an else branch that hides `priceText`. That view has to stop being private on the holder so the adapter can reach it, and the comment needs rewording. To test it, I build an adapter with a Gson-parsed `MenuAddon` where the second option has no price field. I bind one view holder to position 0 and then to position 1, and expect the price view to be GONE.

`CategoryAdapter` sets the name only when `categoryName` is non-null, so a reused tile keeps the previous category's text. Assigning the name directly makes a null name show empty text. The test binds one holder to a "Pizza" tile and then to a tile with no name, and expects an empty string. Both adapter tests bind the same holder twice on purpose, because a fresh holder would hide these bugs.